The codebase leans on homegrown ColorCompat helpers, and they live under more than one package, to resolve colours, colour state lists and system services from a Context. AndroidX's ContextCompat already covers this. We want every caller on the standard library helper so there is one maintained path.

In DktLoginManager the Custom Tab header colour is resolved through ColorCompat.getColor(context, R.color.header_color), but only when EnvironmentConfig.getApiMode() is ApiMode.LEGACY. Other classes call ColorCompat too: FeatureRequestViewHolder for vote and status colours, CompatResources.getColorStateList, and ViewHelper.getInputMethodManager for getSystemService. The imports point at two different packages, articles.colors and articles.content, which suggests duplicated helpers. ContextCompat offers getColor, getColorStateList and getSystemService with the same (context, id or class) shape, so each call site switches to it with the same arguments.

I am not wrapping ContextCompat behind the existing helper, because that keeps the duplication I want to remove. Once no caller is left, the old ColorCompat classes can probably go, but their remaining uses still need a look. The CompatResources doc comment still says "Delegates to ColorCompat" and should be updated. A test should check that the LEGACY header colour and the voted and unvoted colours resolve to the same values as before.